The loading overlay no longer builds against the SDK's current internals. Screen size is now reported as a width-and-height pair rather than a single int. The old layout class and colour holder it used have been replaced across the SDK. The overlay should compile again and still cover the whole screen with the overlay colour.

In setupView, LoadingFragment reads ViewUtils.getScreenSize(context) into an int. It passes that int to a ProgressLayout and paints the background with Colors.colorOverlay. Elsewhere in the SDK, colours are being read from Theme instead of Colors. In CaptureStatusOverlay and AppInfoFragment, Logger is becoming SdkLog, and the SDK is moving to a screen size returned as an android.graphics.Point. So this fragment is now stale on three counts. I take the Point, import it, and construct the full-screen layout as a ScreenSizedLayout from that Point. I use Theme.colorOverlay for the background. The rest of setupView stays as it is, including the MATCH_PARENT layout params.

One thing still needs a look. Every other Theme colour in these files goes through Color.parseColor, but colorOverlay is passed straight to setBackgroundColor. I should check that Theme.colorOverlay is an int and not a string. I also need to confirm that ScreenSizedLayout's constructor takes (Context, Point, attrs). A quick check that the fragment inflates and fills the screen in both orientations would pin down the new size handling.